The video test base class has collected duplication and dead options. Its helper for getting a tab's root view accepts only the player screen, so the three-safety and study-task tests each keep a private copy of the same pager lookup. The touch-pull helper takes a direction flag, but every caller asks for a pull-up, so the pull-down branch is never used. The clock helper converts seconds in a roundabout way, and the imports are untidy. I want one tab helper that any screen can use, a plain pull-up helper and simpler clock code, with the tests behaving exactly as they do now.

At present the base class offers `tab(AdvancedPlayActivity, int)`. It finds `R.id.vp_fragment`, casts the pager's adapter to `FragmentPagerAdapter` and returns the view of the fragment at that index. Nothing in that body depends on the player. `findViewById` and the pager id are all it needs, and `CommonFragmentActivity` screens use the same id. That is why ThreeSafetyTest and StudyTaskTest each carry a private copy. Widening the parameter to `Activity` lets them share the base helper. I keep it returning the tab's root view rather than the `R.id.lv` list, because the player's tabs are not all pull lists. Callers that want the list can look up `R.id.lv` themselves. StudyTaskTest uses that lookup often, so a small local `list` wrapper keeps its lines short. ThreeSafetyTest casts inline and drops its now-unused `FragmentPagerAdapter` import.

`pull(view, up)` scrolls to `getCount() - 2` only when `up` is true. It then drags from mid-height toward `from + (up ? -1 : 1) * height/2`. Every caller passes true: CourseSearchTest once and ThreeSafetyTest twice. A flag that is always true just hides what the gesture does. For a pull-up the target is `from - height/2`, and since `from` is `height/2` that comes to 0. So a `pullUp` that always selects the second-to-last row and drags to 0 gives the same touch sequence. I'd rather not keep the pull-down path in case it's needed later. If a test ever needs it, it can be written against a real caller.

`later(long seconds)` builds `Duration.ofMillis((long) (seconds * 1000))`. The parameter is already a long, so the cast does nothing, and `Duration.ofSeconds(seconds)` says the same thing directly. The callers pass whole seconds, so behaviour doesn't change.

The `@Before firstRun` resets `BaseInfo.paltformUrl` to the example platform address with `PlatformServer.KEY_PATH` and clears `BaseInfo.imageurl`. It is there because Robolectric keeps app statics between tests. I'm taking it out of this class, and with it the `BaseInfo`, `Before` and `PlatformServer` imports. Before I do, I still need to check that this reset of statics happens for every test some other way. Probably that is in `AppTestCase` or the app's own test setup. If it doesn't, a video test that runs after another test could start from a stale platform address. Once that is confirmed, this class no longer needs to own the reset. The rest is import housekeeping: `TextView` moves into the `android.widget` group, and `Activity` is added for the widened helper.

The edge cases are the pull gesture and the tab lookup. For the gesture, the scroll target and the end point have to match the old `up == true` path exactly, or the list's reach-the-end detection may not fire. For the tab lookup, `getItem(i).getView()` still returns null for a fragment that hasn't been created yet. That is unchanged, and the tests already wait or switch pages before they read a tab.

The tests pin this down as they stand. ThreeSafetyTest's paging test must still show 20 + 2 rows, then 27 + 2 after one pull-up, and no more after a second. CourseSearchTest must go from 10 rows to 17. StudyTaskTest must still see its three tabs load and reload with the same counts through the shared helper. ThreeSafetyTest must still read its required and elective lists through `tab(...).findViewById(R.id.lv)`. The video tests that rely on the platform address being reset also need to pass when they run in any order.